The record screens' tests cover the chart's category dialog and dragging, but not the screens the chart leads to. Nothing checks that the record list loads 30 entries and fetches the next page on pull-up, or that switching kind in the list keeps to the same group. Nothing checks that adding or editing a record through the keypad rejects values below the limit and saves good ones. Nothing checks that "last result" opens the measure result screen or says "No data". These flows need coverage so regressions show up.

The existing test class already builds GraphActivity under Robolectric, seeds the database through a helper that saves a Data row a given number of days back, and drives the chart with helpers for the category dialog (pick), dragging and reading the dataset. What it lacks is anything past the chart itself. The list button, the keypad edit screen and the last-result entry in the category dialog have no coverage. I want three tests that follow those paths as a user would, reusing what the class already has instead of building new fixtures.

For the list, I open it the same way the app does. I build the graph, pick group 1 child 0 (body records, weight), click the list button, and start RecordListActivity from the intent the graph started for result. Building RecordListActivity directly with a hand-made intent would skip whatever extras the graph puts in. Reading the adapter needs some unwrapping, because the list is a PullToRefreshListView. Its refreshable ListView holds a HeaderViewListAdapter, and the RecordAdapter sits inside that. I put this in a small records helper. With 35 weights seeded one per day, the first page should hold 30 rows, and the first should be the newest (60.1). Paging is triggered by pulling up. I select row 29, then send a DOWN/MOVE/UP sequence from y 250 to -250 in steps of 10. The refresh animation is timed, so I idle the main looper for 600ms before checking for 35 rows. Then the list's category button should offer the three kinds in that group, and picking the second should show only the single waist record. The dialog's list id is probably reused as R.id.category, and that still needs a look.

For editing, the add button goes through a date picker and then a time picker. I confirm each with the positive button and idle the looper between them. A keypad helper builds RecordEditActivity from the started intent, taps keys found by tag inside llInputButtonSection, and presses confirm. If the activity finishes, I return its result intent. If not, I wrap the txtDescription text in an Intent action, so the rejection message can be compared through the same return type. Typing "20" should give input_under_error formatted with "30.00" and "kg". Typing "68.5" and feeding the result back through receiveResult should add a third row at the top. For editing, the header takes position 0, so yesterday's row is at position 2 in the ListView but at index 1 in the adapter. I check both the rendered text "69.2" and the stored value through dao.getData. I also check that the count stays at 3, so an edit cannot turn into an insert.

For last result, picking group 2 as a group (child -1) with no stored measurement should toast "No data" and start nothing. After setting the last weight, height and fat in PreferenceUtil, the same pick should start MeasureResultActivity. Building that screen from the intent should show "70.0" and "21.5" in the value views of its weight and fat rows.

The edge cases worth pinning down are the page boundary at exactly 30, the header offset in item positions, the lower limit on the keypad, and the empty-data path. The pull gesture and picker dialogs depend on Robolectric looper timing, so I idle explicitly rather than relying on paused-looper defaults.

Only the test file changes. It needs imports for AlertDialog, DialogInterface, Intent, HeaderViewListAdapter, ListView, TextView, PullToRefreshListView, MeasureResultActivity, PreferenceUtil, ShadowToast, Looper and Duration.